The category-title binding in the data binding adapter is hard to read. The outer lambda uses an explicit `it` that is later shadowed by nested `it` references, and `it1` is an awkward name. Rename these so the code reads clearly, with no change in behavior.

When the album's fields carry categories, the binding subscribes to `getConfigurations`. For each category id it looks up a matching entry in `categoriesFlattened` and collects the titles it finds. The outer `let` names its parameter `it` explicitly. Inside, `firstOrNull { it.id == ... }` introduces another implicit `it`, so a reader has to work out which `it` each use refers to. The `title?.let { it1 -> ... }` form exists only to step around that clash. Naming the outer parameter `categoryIds` removes the ambiguity, and then the inner `let` can use plain `it`. I rename only these two spots and leave `response`, `data` and `categoryId` as they are.

Behavior does not change. Ids with no match are still skipped. An empty result still leaves the text alone. The subscription is still stored in `pending[textView]`. This is a pure rename, so it needs no new tests. Any test that binds an album with mixed matching and missing category ids should behave the same after the rename.